Several composer tests in ComposerTest call measure and layout on lists and grids with made-up sizes before they tap anything. This fakes a layout the screen never does itself, so the tests can find rows a user could not see, or look inside a picker before it has been opened. Some send steps also run as soon as each photo has a file id, while the composer's own upload work may still be running. The tests should drive each screen the way a person would: open it, let it lay itself out, and wait for the same "uploads done" state the composer checks before it sends.

Right now the helpers pickGroup and firstFeedRow, and the people picker in the private-post test, each wait in a loop that calls measure(0, 0) and then layout(0, 0, 1080, 4000) on a RecyclerView before checking its contents. The photo grid test does the same with exact specs of 1080 by 2000. These are unspecified or invented sizes that the activity never asks for. They force every row into existence whether or not the screen would show it. In pickGroup it is worse: the loop lays out and reads user_group_list before the title is tapped, so it checks a list the user has not opened yet.

I want these waits to rely on the screen's own layout pass. In pickGroup I tap selected_group_name first, assert the list is shown, and only then wait for the group's text. For the feed I call scrollToPosition(0) and wait until findViewHolderForAdapterPosition(0) is not null, since that is what scrolling to the top would give a user. For the grid I wait until it has two children instead of laying it out by hand. For the people picker I wait until the adapter exists and has items. Then I tap "Sam Roe" with a list-aware tap that brings the row into view, so the test no longer depends on the row already being laid out. I still need to confirm that this StandIns helper scrolls as I expect.

The upload waits are a separate gap. Each one stops as soon as every CustomGallery has a getFileId(), but the composer does not send on that basis. It asks GalleryRecAdapter.checkThreadAlive on the gallery_rec_view adapter. If a send lands while that is still true, the composer probably refuses or delays it, and lastPost() then reads the wrong thing. So I add a small helper, uploaded(status), that asks the same question, and I add it to the photo, voice note and shared-image waits. I prefer this to extra idling or sleeping, because it waits for exactly the state the app checks. The cast assumes gallery_rec_view always has a GalleryRecAdapter once the composer is open. That probably holds, but I should check it, because a null or different adapter would fail with a cast or null error rather than a clear timeout.

Two places show a view through work posted to the main looper. Tapping attachment_embed_img opens a dialog, and ShadowDialog.getLatestDialog() may be read before it exists. Opening the category list may leave its rows unbound. In both places I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading or tapping. That is enough here, because nothing in those steps waits on a background thread.

Alongside this, the editor's JavaScript interface now fills mentionUsersArray from preferences when it is built. I only need to keep in mind that editor-based tests may now see stored mention users.

What the tests should pin down stays the same: the chosen group name lands in selected_group_name, the feed's first row is reachable, both photos get picked and sent in the reordered order, the voice note and shared image go out with the right attachment names, and the chosen category sticks. The difference is that every wait now describes something a user or the composer would see, not a layout the test made up.